In the shop plan list, if loading the next page fails because the server answers with an error code, the list never asks for that page again. Scrolling to the end after a refused page should request the same page once more, so a brief server hiccup does not leave the user cut off from the rest of the plans. A regression test should cover this.

In ShopPlanActivity, paging probably advances its page counter, keeps its "loading" state, or treats the list as finished before it knows whether the request worked. So an answer like respcode "500" with resmsg "busy" either skips page 2 or stops further loads. The existing tests cover the success and empty-state paths of AppApi.HOMEPAGE_RELATED, but none covers a page that comes back refused. I want a test that pins the behaviour down first, then I'll adjust the activity's failure handling so that the same page stays pending and loading can be triggered again.

For the test, I answer the first request with twelve plans so that the first page is full and paging is plausible. I wait until a row's title view renders, then switch the server's answer to the error and drag the RecyclerView to the end. I wait until exactly one page-two request has gone out and been answered, then drag again and expect a second request for page 2. A small pageTwoAsks helper counts the server requests whose "page" is "2". Checking for exactly two, not at least two, also catches a loop that keeps retrying on its own. A jump to page 3 would fail the test as well, because the count would stay at one.